When a view object is initialized again while other view objects of the deployment unit are still being destroyed, the lifecycle driver sends a resume to listeners that were never paused. Listeners see resume without a matching pause, and the later pause bookkeeping can be thrown off. Re-initializing a view object mid-shutdown should just keep the app running: no spurious resume, and a correct pause once every view object is really gone. Separately, the driver's error messages are logged at a level that almost never shows up, and the resumed state prints as "RESUME". Both make lifecycle problems hard to diagnose.

In viewObjectInited, when m_currState is PAUSED the driver always calls callResume() and then moves to RESUMED. But PAUSED covers two situations. In one, the listeners really were paused. In the other, m_remainingPauseViewObjectMap is still non-null because some view objects have not been destroyed yet, and the pause callbacks have not run. The destroy guard already treats "PAUSED with a non-null remaining map" as its own case. The init path ignores it and resumes listeners that never got a pause. My fix is to call callResume() only when the remaining map is null. Then, inside the synchronized block that sets RESUMED, I clear the map. Leaving it in place in RESUMED would probably let a stale set of pending view objects steer the next pause decision.

I could instead add a separate "pausing" state, but that means touching every state check in the class. The remaining map already carries that information, so reusing it is the smaller change. A test should pin down this sequence: init A and B, destroy A, re-init A, destroy B, and check that only the two init callbacks were logged. It should then destroy A and expect exactly one "pause first" entry and getCurrState() of PAUSED.

While I'm here, the error paths log at Level.ALL. As a message level that is the lowest value, so those messages appear only when the logger is set to ALL. These are real errors, in several cases followed by an IllegalStateException, so they should be SEVERE. I also want DeploymentUnitState.RESUMED to print its name as "RESUMED" instead of "RESUME", so it matches the other states in these messages and in the exception text built from m_currState.toString().